The region picker used when signing up for a competition now draws on the full national province, city and district data, so the first row at each level is no longer the region the tests assume. The entry list should also show where each entrant comes from, as readable names such as "四川省成都市武侯区" rather than bare codes. The tests need to pick a region by its name, scrolling through the list when needed. They also need to check that the chosen region appears on the confirm page, is stored as the matching area code, and shows up in the entry list.

The sign-up test opens the city picker and, for each of three levels, clicks whatever row is at child index 0 of `rv_city`, idling 200 ms between levels. It then expects the confirm page to read "广东省广州市天河区" and the stored `Address_area` to be 440106. That only works while the first province, city and district in the data are those. The bundled province.json now covers the whole country. The group-creation test elsewhere changes its comment to say so, and it stops expecting Beijing as the default. So the first row is probably something else now, and "first child" no longer names a known place.

I want the test to choose a region by name, and I'll use Sichuan / Chengdu / Wuhou because all three tests can share it. The group test picks the same three names from its NumberPicker wheels, so the expected text and codes stay consistent across the suite. The confirm page should then list "四川省成都市武侯区", and the saved entry should carry 510107 in place of 440106. The rest of that assertion stays as it is: match id 1, project 1211, id-card type 2.

Picking by name in a RecyclerView has a catch. Only the rows near the viewport are laid out as children, so I can't just scan `getChildAt` over the adapter's count. I'll add a small helper. It walks positions from 0 up to `getItemCount()`, calls `scrollToPosition(i)`, idles 100 ms so layout happens, and then scans the current children for a row whose text equals the wanted name. When it finds the row, it clicks it and idles 200 ms like the old loop. If it never finds the name, it throws an AssertionError naming the missing entry, so a data change fails clearly instead of clicking the wrong row. I could look the name up in the adapter's backing data and scroll to that index. But the adapter's item type is not something the test should depend on, and matching the text a user would tap keeps the test honest. The helper casts each child to TextView, which assumes the picker rows are plain TextViews. I still need to check that against the row layout, and the cast will fail loudly if it's wrong. Scrolling one position at a time is slow for long lists, but it is reliable under Robolectric.

The entry list should show each entrant's region. In the list test I'll give the seeded "mine" entry `Address_province` 510000, `Address_city` 510100 and `Address_area` 510107. After posting, the list still has 1 + 4 items. I'll scroll to position 4, idle, and assert that the screen texts contain "四川省成都市武侯区". The list probably has to resolve those codes to names through the same province data, and that part of the app still needs a look. The assertion message dumps all texts, so a miss shows what was rendered instead.

In the sign-up flow there's also a race: project answers can arrive out of order. That's why the separate MatchSignUpTest now waits for the kg spinner as well. Nothing in this file depends on it, but it explains why I'm careful to idle after every scroll and click here.

Together the tests should pin down three things. Codes stored on an entry come back out as the joined province-city-district name in the list. The picker can be driven down three levels by name to Wuhou. And the confirmed entry is saved with area code 510107 and shows the full name on the confirm page.